The clip control for the player still depends on in-house wrappers for async results, scheduling, observers, error callbacks, disposal and local broadcasts. Other parts of the app are moving to RxJava 3 and the AndroidX local broadcast manager, and this control should move with them. Behaviour must not change. The castability check for the current media still has to deliver its result on the main thread and must still be disposable when the control is reset. Releasing the control must still unregister the cast session receiver exactly once. Mixing two async stacks makes the code harder to follow and maintain.

Today, when there is a current unit, the castability check calls castabilityUseCase.execute(currentUnit.media) and gets an AsyncResult. The control moves delivery to the main thread through deliverOn(schedulers.MainThread.scheduler()). It then subscribes a ConsumerObserver that wraps SwitchConsumer(this, 14) with Callbacks.ON_ERROR as the error handler. That observer is stored in nextMediaSubscription so the reset path can free it through Disposals.dispose. On release, the control unregisters castSessionListener through LocalBroadcasts.getInstance(context) and clears the registered flag. Every one of these is a custom wrapper, and the related files are swapping similar wrappers for RxJava 3 and AndroidX types.

I keep the structure and replace each wrapper with its library counterpart. The use case result becomes a Single, observed with observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING, which matches what the download service is adopting. The field type changes to ConsumerSingleObserver, so the reset path can call dispose() on it directly, still guarded by the null check and still followed by nulling the field. I could have kept a Disposable field and used subscribe(consumer, onError), but holding the concrete observer matches how this class and its siblings already keep a handle to the in-flight work. It also changes less. The broadcast swap to LocalBroadcastManager is the same one being made in the home and folder fragments.

One thing to confirm is that castabilityUseCase.execute now really returns an RxJava 3 Single. If it still returns the old type, the class will not compile, and if it returns RxJava 2, it will not interoperate. Probably the use case is being migrated alongside this. SwitchConsumer also has to implement the RxJava 3 Consumer for ConsumerSingleObserver to accept it, and that still needs a look. ON_ERROR_MISSING sends errors to the global RxJavaPlugins error handler rather than doing nothing. I should check that this matches what Callbacks.ON_ERROR did, since a castability failure could otherwise crash the app if the plugin handler rethrows.

Both edge cases stay covered. If there is no current unit, the else branch runs, so no observer is stored. Calling dispose on an observer that has already completed is harmless in RxJava, so resetting after delivery is still fine. The release guard on castSessionListener.registered is untouched, so a second release still does not unregister twice. The comment says the base class releases last, and that ordering stays the same.

A test should cover three things. First, the castability result reaches SwitchConsumer on the main thread. Second, resetting the control disposes the pending observer and clears nextMediaSubscription, so a late emission does nothing. Third, releasing twice calls unregisterReceiver on LocalBroadcastManager only once. A test for the error path should check that it goes where the team expects.